The API misbehaves in a few edge cases that the integration tests do not catch. When the channel or room id in an update or delete does not exist, the controllers do not answer with the usual "Channel not found" / "Room not found" error. Browser clients break because only the OPTIONS preflight gets the CORS origin header. That preflight also never lists the allowed methods or the Authorization header. We also need proof that many accounts created at the same moment each come out distinct. Please fix these cases and make the tests cover them.

Right now the CORS filter sets Access-Control-Allow-Origin only inside the OPTIONS branch. It returns without going on down the chain. A real GET, POST, PUT or DELETE gets no origin header, so a browser drops the response even when the server handled it. I'm moving the origin header above the method check so every response carries it. The preflight branch also gets to name GET, POST, PUT, DELETE as methods and Authorization as the allowed header, since clients send credentials that way. On the controller side, ChannelController's update and delete, plus RoomController's room creation, rename and delete, call em.find and use the result right away. A missing id probably throws, not a clean error. I'm adding a null check that writes error 1 with "Channel not found" or "Room not found", the same shape the GET path already returns.

In the integration tests I want to pin the exact contract. The preflight should still be 200 with origin "*". Its Allow-Methods should contain DELETE, and Allow-Headers should equal "Authorization". A normal GET on /channel with a bad key should still carry origin "*", which shows the header is set even when the request fails auth. DELETE on /channel/0 should give "Channel not found". For users, I'm checking the "You can not delete a user that is not you" message when otherKey tries to delete uid. That branch probably exists already but has no test.

For concurrency, I'm sending 20 newUser calls at once through a fixed pool of 20 threads. Each one returns a result, and all 20 should be distinct. That catches duplicate ids or keys if account creation shares state across container threads. I'm shutting the pool down after invokeAll so the test does not leave threads behind.